Several view-model loaders, including the video list loader used by the surveillance screen, carry a "_2" suffix whose meaning is unclear to anyone reading the callers. We want them under plain names, so the screens read clearly and still load their lists as before.

The surveillance activity starts the video list load in two places. One is a branch that sets eventSourceCode to 6 and calls getEventSource. The other is the default setup with type = 0, which attaches a VideoHomeAdapter over viewModel.videoInfoList. Both call getVideoInfoList_2 and then watch requestStatus to stop the swipe refresh on Success. VideoViewModel also calls it from its own path when type is 0. The suffix tells the reader nothing, and the same pattern repeats across other view models (getUseType_2, getSoundList_2, getPatrolList_2 and more).

I am renaming each loader to its plain name and updating every caller and comment at the same time, since a missed caller breaks the build. I am not keeping the old names as aliases, because they would preserve the confusing name I want gone. Before reusing a plain name I still need to check that no existing function or property getter already uses it, taskExecutor for example. Behaviour should stay the same. A test should confirm that both entry points here still fill the list and end the refresh on success.